The string check that many call sites rely on has an unclear, meaningless name, so a reader of code like the head "ids" check in MessageSyncTask cannot tell what it tests. It should have a name that plainly says it checks for a non-empty value, with behaviour unchanged everywhere.

Today MessageSyncTask guards the head "ids" handling with `l_2.z(ids)`. The same call appears in many click listeners, binders, repositories and activities. Nothing in the name says what it checks, so each caller's intent is guesswork. I am renaming it to `StringUtils.isNotEmpty` and keeping the same logic. I could use Kotlin's own `isNullOrEmpty` here instead. I would rather not, because JanusRepository probably passes a CharSequence and FeedSearchActivity passes a field it later nulls. A local replacement might treat null or non-String input differently from the shared helper.

Every caller has to move together. That includes the fully qualified Java references and the further files still to update, or the build breaks. A test should pin that a non-empty `ids` still enters the branch and an empty one skips it. It should also pin that null input gives the same result the helper gave before.